The list of connected clients in the calling machine screen is shared between Netty callbacks and the UI thread. Adding a client and removing one take the list's lock, but reading it does not. The disconnect handler scans the list without the lock, and the send path checks the size and takes the first element without it. A client that connects or drops during one of these reads can cause an index error or skip the wrong entry. Every access to the client list should be consistent under concurrent connect and disconnect.

Today `onChannelConnect` adds the new `ClientChanel` inside `synchronized (clientChanelArray)`, and the comment there admits that reads elsewhere are unlocked. `onChannelDisConnect` walks the list by index and compares `getShortId()` with the channel's short id. It enters the lock only at the moment it removes the match, so the size and get calls in the loop run unguarded. The send path has the same gap. It checks `clientChanelArray.size() == 0` and then calls `get(0)` separately. A removal between those two calls can throw, and a removal during the scan can shift indices.

I'll widen the lock to cover the entire scan in `onChannelDisConnect`. The early `return` stays inside the matching branch, so the method still removes only the first match and then leaves. In the send path, I take the lock only long enough to check emptiness and copy element 0 into a local. `selectorChannel` and `sendMsgToServer` then run outside the lock, so network work never holds it. I'd rather do that than switch to a concurrent collection, because the add site already uses this lock and the sibling activities follow the same pattern. The `runOnUiThread` toast is only posted while the lock is held, so it cannot deadlock. The comment in `onChannelConnect` has to be updated to say every access now holds the lock.

Any other reader of this list in the class probably needs the same treatment and still needs a check. A test should run connects and disconnects at the same time as sends. It should find no index exceptions, and each disconnect should remove exactly the matching client.